The device-message fragments and setting screens call the same preference-setup and locale helpers under many different names. The violation-lookup entry and the out-of-area alarm row should be shown by one consistent locale check, and preferences should be set up the same way everywhere.

Today, once an activity is attached, BMapDeviceMsgFragment starts its DeviceService and then calls PrefUtils.markVisited. Its weizhanLayout is VISIBLE only when StringUtils.isWeizhangEnabled returns true, and GONE otherwise. The sibling screens do the same things under other names: recordVisit and setup for the preference step, and isWeizhanEnabled, isAreaAlarmSupported, supportsAreaAlarm and isAreaSupported for the visibility gates. PrefUtils.get is also overloaded by default type. These are probably aliases for one locale check and one init step. I will route every caller through PrefUtils.init and StringUtils.isChineseLocale rather than keep the aliases in sync.

The visibility branches stay as they are; only the condition changes. I need to confirm that isLoggedIn in OMonitorActivity and isThirdPartyLogin in AccountCustomerInfoActivity really meant the locale check. If they did not, swapping them would change behaviour. The old names should go once nothing calls them. A test should check that weizhanLayout is VISIBLE under a Chinese locale and GONE otherwise, and that preference reads work after init.